The trip detail tests do not cover the boss's approval screen, so nothing checks that a trip can be sent back. The wanted behaviour is this. Opening a trip waiting on `bossApprove` and choosing "审批自由行" shows the reception line with the adviser count, "普通标准接待   2位". Pressing refuse with an empty comment is blocked with the toast "请填写审核信息". Once a comment is typed and "退回" is confirmed, the trip record on the server stores the comment as `approveComment` and has state "2". A regression here would let trips be returned with no reason given, or never returned at all.

The existing TripDetailTest helpers build a TripDetailActivity from a trip JSON fragment through `detail(...)`. They read the labels of the function buttons and click a button by its text. Earlier tests stop at dialogs shown inside the detail itself, like the "是" confirmation. Approving a trip is different, because the button starts a new screen through an intent, which probably lands in SingleFragmentActivity. To follow it I add a small `open` helper. It clicks the named button, takes the next started activity from the shadow, and sets up a SingleFragmentActivity with that intent. I also add a `type` helper that finds the first EditText under a view using TripTest.find and sets its text. I reuse TripTest.find instead of adding another tree walker.

The scenario puts one staff member in ErpServer so the adviser lookup has something to resolve. It then waits until `setting_reception_adv_icon_tv_num` reads "普通标准接待   2位". That wait keeps the clicks from racing ahead of the data load, and it also checks how `recpNumber` is formatted. The first refuse click has no comment, so the test asserts the "请填写审核信息" toast. This is the edge case that matters, because refusing must require a reason. After typing "资料不全" into `adv_approve_comment`, I idle the main looper so any text watcher or pending UI work runs before the second click. That click should open a confirmation dialog. I press "退回" through ShadowDialog's latest dialog.

The final assertions wait for the trips records to contain `"approveComment":"资料不全"`, then check `"state":"2"`. Together they cover both the reason and the status change on return. The Looper, EditText and TextView imports are needed for this. No production code is expected to change, but if the comment check or the dialog label differs, that still needs a look.